Several UI classes compare a descriptor's length limit against the bare literal -1 to decide whether a text field should be capped. The "no limit" meaning is spread around as an unexplained number. Each check should instead refer to the one shared definition of "no limit", so the meaning is explicit and stays in one place.

In PTEditParameterizedQueryDialog, the text field builder calls setTextLimit only when desc.getLengthLimit() differs from -1. A comment explains that -1 means no length limit. The same literal check appears in SwtGuiWidgetBuilder, LoginDialog, AbstractBuildGuiWizardPage, QueryPage, and several spots in GuiBuilder. One of the GuiBuilder spots uses -1 together with a "> 100" threshold to decide whether an extra editor button is added. AttributeDescriptor already defines a NO_LIMIT constant, so I compare against AttributeDescriptor.NO_LIMIT. I prefer that to a local constant in each class, because the sentinel belongs to the descriptor API and a single definition can't drift.

This file needs a new import for AttributeDescriptor. The other classes I touch each get the same replacement, and I check whether GuiBuilder already has that import. The behaviour should stay the same as long as NO_LIMIT equals -1, and I should confirm that. A test should pin two things: a descriptor with the no-limit value leaves the field unlimited, and a positive limit is applied through setTextLimit.